Two problems show up when the invoker talks to midware providers. First, when such a provider answers with a business error (a code such as 632 plus a description), the client treats the call as a success. The caller gets a normal result and never sees the provider's description of what went wrong. Only codes starting with "53" are raised today.

Second, destroying an invoker ends its references but leaves their connections to the provider open. Sockets pile up across refreshes and shutdowns.

Errors should reach the caller carrying the provider's description. Destroying an invoker should close the connections it opened, but only once nothing else is still using them.

Today `ClientHandlerFilter` throws a Throwable built from the description header only when the response code starts with "53". Midware providers report their business errors with codes that start with "63". Those pass straight through, and the caller gets the data as if the call had worked. I'll widen the check to accept either prefix, keeping the rule that a null code passes. I'm deliberately not flipping it to "anything other than 200". Other code families may legitimately pass today, and I don't want to start raising them blindly.

On destroy, `RPCServiceContext` drops the cluster from `clusters` and calls `doDestroy`, but it never destroys the cluster itself. That is probably why the referers and their clients stay alive. It also passes a null cluster straight into `doDestroy` when the config was already removed. I'll guard on null and call `cluster.destroy()` after `doDestroy`.

Closing clients raises a sharing problem. `RPCClientManager` caches one `IRPCClient` per URL. If one reference's teardown closed that client, every other reference on the same address would break. So the manager needs a per-URL user count: it goes up whenever a client is handed out, down on destroy, and the client closes only when the count reaches zero. Clearing the whole manager should reset the counts too. Whether `cluster.destroy()` actually reaches the manager's destroy path through the referers still needs a look.

For tests, `TestProvider` should answer data starting with "fail" with code 632 and the description "name failed". It should also count open connections through `channelActive` and `channelInactive`. In the invoker test I'll check that calling "fail" on the direct reference raises an error whose cause message is "tcp failed".

The destroy test should use its own provider rather than the shared `tcp` one, so other tests' connections don't skew the count. That means `direct` has to take a port parameter. After `destroy`, the test should confirm that calls fail with `RpcException`. It should then wait, up to about three seconds, for the provider's connection count to reach zero, because the close arrives asynchronously. Finally it should close the provider.